The compose controller is out of step with the rest of the app's UI layer. Other screens and controllers now use a consistent naming for binding a screen to its handler, attaching a dialog's command, bringing a screen back, writing integer config values, signalling a follow‑up state and formatting dates, but the compose controller still calls the old names, so it no longer fits the shared code. Separately, when replying or forwarding, the quoted "Subject:" line reads the subject without a fallback, so a mail with no subject may produce odd text. Compose should work as before and the quoted header should stay clean.

The compose controller drives screen 7. On first show it binds itself and the model to the screen. It raises info dialogs: attachments dropped, no address, send without message or subject, discard or save draft. It writes integer flags into `model.properties`, such as key 2147483646 as a "changed" marker and key 400. After sending, saving or discarding it moves on to state 207, and 208/209 loop back to 201. When quoting a mail it builds an "Original Message" block with From, Date, To, Cc and Subject. All of this goes through helper names that other classes have already moved away from.

Across the shared code the vocabulary has changed. `LoginController` now uses `getScreen` instead of `findScreen`, `ConfigStore.load` instead of `Envelope.load`, and `setCommand` on `AlertDialog2`. `MailScreen` uses `show`, `showScreen`, `setMessage` and `setCommand`. The new `MailViewController` binds its screen with `setTarget`. So this controller has to follow: `setTarget` for binding, `setCommand` on each `AlertDialog2`, `set` for integer config writes, `notifyState` for moving to a follow‑up state, `showScreen` where it used `removeScreen`, and `DateUtil.format` for the quoted date. I am only renaming here. Wrapping the old names in shims would keep two vocabularies alive, and the point is one set of names everywhere.

The `removeScreen` to `showScreen` rename matters more than the others. At the contact selection call site (event 10), the result is the compose screen that the code goes on to use, cast to `ComposeScreen`; after the attachment picker the return value is not used. The old name suggested the screen was torn down, which contradicted how the return value is used. I need to check that `showScreen(7, true)` returns the screen object just as the old call did, since the cast depends on that.

For `set` on the properties, `LoginController` already calls `loginData.set(key, 1)` with an int, so an int overload probably exists on the config type. I'll confirm it stores an integer, because later code reads key 2147483646 with `getInt` and compares it with 1. If `set` stored a different type, the changed‑recipient check would quietly break. The same goes for key 400, which a read elsewhere probably expects as an int.

The subject fix is small but real. Every other field in the quote block is read with a default, `getString(…, "")` or `getLong(…, 0L)`, and only the subject used the single‑argument form. A missing subject could then show up as a null or a literal "null" in the forwarded text. Giving it the same empty default as the body and address fields keeps the header consistent.

To test this, first the class has to compile against the renamed API. Then I'd check that each info dialog still shows its Ok or Ok/Cancel command and sends the same codes: 208 and 209 for the confirmations, 206 and 207 for save or discard. Send and save should still end in state 207. Returning from the attachment picker should show the compose screen with an updated attachment label. Contact selection should still set the changed flag to 1 only when the recipient set really differs. A forward of a mail without a subject should produce "Subject: " with nothing after it, and the date line should match the old format code 2 output.